In this list screen, a failed "load more" request leaves the page counters advanced, so the next attempt skips a page and the paging button shows the wrong state. Tapping a list row that has no hidden id view also crashes the screen. Both should be handled gracefully.

Right now onError only prints the message and shows the "获取信息失败" toast. The comment says the list and button are left as they were. For a load-more request, which is action == 3, the page counters pageno and pageNo were probably already incremented before the call went out. That increment is never undone, so requestParam carries a page that never loaded. I'll step both counters back by one, reset requestParam with setPageno, and call changeButtonStatus so the button matches. Initial loads and refreshes keep their current behaviour. I keep both counters in sync because they appear to track the same page. I'd still check where the increment happens, to confirm it's exactly one.

Separately, onItemClick casts findViewById(R.id.notify_id) straight to a TextView and reads its text. A row without that view, maybe a header or footer, gives null and a crash. Returning early is the simplest guard. A test should fail a load-more and then check that the counters are back at their earlier value and that retrying requests the same page.